The input dialog click listener checks for empty input with a condition that tests the same length twice, in two places. This duplicated test is confusing to read and suggests a missing check. It should be a single, clear emptiness test that behaves exactly as before.

In both click handlers, the text from `input` is read into a local string. It then goes through `if (x.length() == 0 || x.length() == 0) return;` before the whitespace-trimming check. The two operands are identical, so the second one never changes the result. It only makes readers wonder whether a different condition, such as a blank or null check, was meant. I am removing the duplicate rather than guessing at a second condition. The next step already skips whitespace at both ends, so a blank check would probably duplicate that work. This is pure cleanup in the same spirit as the related simplifications elsewhere: the redundant `let` around `item.isFavorite` and the extra `MessagesFragment` aliases.

The behavior has to stay identical. An empty string still returns early before the dismiss call, and all other input falls through to the trim check. A test should pin down three cases: empty input returns without dismissing, whitespace-only input reaches the trim logic, and non-empty text proceeds as before, in both handlers.